Four upload screens (patient details, director details, work world, chat) each repeat the same loop that maps an uploaded URL back to the picture/video type chosen at pick time. The copies can drift apart. I want one shared definition of this matching rule so every screen behaves identically.

In PatientDetailsActivity, each URL in urls gets the fileType of a MediaBean in mediaList whose file name ends the URL. The file name is the part of fileUrl after the last "/". The type defaults to 0 when nothing matches, and when several match, the last one wins. DirectorDetailsActivity, WorkWorldFragment and ChatFragment carry the same loop, differing only in variable names. The rule depends only on the URL and the picked list, so I'm putting it on MediaBean as a static typeOfUploaded(url, picked). That beats a helper in one activity or a base class, since the fragments and activities don't share one.

The logic moves unchanged: the last match still wins, the default is still 0, and a fileUrl without "/" still matches on the whole path. All four call sites switch over together, and MediaBean needs java.util.List. A unit test should pin down that ".png" and ".JPG" pictures stay type 0, that a video match returns 1, that an empty list returns 0, and which entry wins when two match.